The code in PolicyOverrideChecker that saves policy exceptions picks a save routine by comparing each entry's risk type against bare numbers 0 through 13. Nothing in that code says which kind of exception each number stands for. A reader can't check the mapping without looking up the numbering elsewhere, and if that numbering ever changes, this code will quietly pick the wrong routine or drop the entry. I want this logic to refer to risk types by their meaningful names, matching how the rest of the override UI identifies them, with save behaviour unchanged.

Right now the save loop in PolicyOverrideChecker does two things with `entry.getRiskData().getRiskType()`. First, it checks whether the type equals 0 so it can restore a missing PVID on a KnownSecurityUIObject. Then it switches on the same value with cases 0 through 13, and each case calls the matching save method: saveKnownRisk, saveHppDetectedProcesses, saveExtensionExclusion, and so on up to saveNonPEFileExclusion. Anything else falls to the default. The comment says an unknown type leaves the item null and drops the entry. The numbers are the only link between a risk type and its handler, and they are unlabelled.

The risk-type values come from the UI objects in the logicobject package. ExceptionUIObject probably already declares named constants for each kind. I plan to use KnownRisk, HPPDetectedProcess, HPPProcessesToDetect, ExtensionExclusion, FileExclusion, DirectoryExclusion, PermittedApplication, ApplicationEventFilter, TrustedURLDomain, MacFileFolderExclusion, SysferFileControl, DnsHostFileExclusion, CertificateExclusion and NonPeFileExclusion. So the fix is to import ExceptionUIObject and refer to those names, both in the PVID check and in each case label. The comment also needs rewording, because it currently calls the types "numeric". I am not introducing an enum or a new lookup table, because the constants already exist on the type the risk data belongs to. Reusing them keeps one source of truth.

Two things need checking before I commit to this. First, Java only accepts these names as case labels if they are compile-time constant expressions, meaning static final int fields with constant initialisers. If any is computed at runtime or isn't an int, the switch won't compile, and I should check ExceptionUIObject's declarations. Second, the names must map to exactly the numbers they replace, in order from KnownRisk at 0 to NonPeFileExclusion at 13. If any constant differs, a handler would be silently re-routed. It's also worth noting, without acting on it, whether ExceptionUIObject defines types beyond these fourteen. Those would still hit the default and be dropped, as the comment says.

The PVID restoration branch casts getRiskData() to KnownSecurityUIObject. That cast stays correct only if KnownRisk really is the type that KnownSecurityUIObject reports. That is another reason to confirm the constant values, not assume them. Nothing else in the method body changes: the item variable, the null default and the calls to each save method stay as they are.

Since behaviour should be identical, a test should feed one entry of each of the fourteen risk types through the save path and assert that each produces an item from its corresponding save method. It should also check that a known-risk entry with a blank PVID still gets it restored from the removed items. A cheap extra check is to assert the constant values 0 through 13 directly, so a later renumbering in ExceptionUIObject shows up as a test failure and not as misfiled exceptions.